Calls to the bean-copy helper `JUtil.js` across the menu and scheme services still wrap the result in an explicit cast to the target class they already pass in. This is noise and draws redundant-cast warnings. We want these call sites cleaned up with no change in behaviour.

In the modify-menu service, `JUtil.js(reqBO, AuthModifyMenuReqBo.class)` and `JUtil.js(authRspBO, DycAuthModifyMenuRspBo.class)` are each cast to the very class passed as the second argument. The shift-up, shift-down, get-menu-list, common-menu and scheme services do the same. Dropping the cast only compiles if `js` is typed to return the class it is given, generic in `T` with a `Class<T>` parameter. That still needs a look. If it returns `Object` today, its signature has to change in the same step, or every call site fails to build.

I am removing the casts rather than adding wrapper helpers per type, because the argument already carries the type. Runtime behaviour stays the same. The operator id and name are still set after the copy, from `getUserIdIn()` and the related name field, so they still override copied values. Any test should confirm the project builds, that the forwarded request still carries the caller's operator id, and that the mapped response comes back intact.